The Volley response listeners for the list screens, such as BaseListResponseListener, use vague parameter names like obj, s and baselistactivity. They also cast Gson results that need no cast. This makes the response-handling code harder to read and review. The names should say what they hold and the redundant casts should go, with behaviour unchanged.

BaseListResponseListener takes the activity as a constructor argument named baselistactivity. It receives the Volley payload as obj, casts it to String and passes it to handleResponse(String s). There it checks for emptiness, logs and shows the waiting footer when poiList is empty. Otherwise it parses with Gson into DefaultListBean through BaseListTypeToken. The names carry no meaning. The explicit (DefaultListBean) cast on gson.fromJson is probably redundant, because the Type-based fromJson overload is generic and infers the target from the assignment. The sibling listeners (Search, TakeOut, Promotion) have the same shape, so I am making the same edits across all of them.

I am renaming the constructor parameter to activity and assigning through this.activity, since the parameter shadows the field. I am renaming obj and s to response and dropping the cast. Only local names and a compile-time cast change. Nothing depends on the parameter names, and the empty and non-empty paths, the footer logic and the parsing stay as they are. I do not expect a new test. Existing tests of empty-response and pagination handling should still pass, and a successful compile confirms the type inference.